The Robolectric auth and onboarding tests (SignUpTest and its siblings) build their view models without the content providers the manifest declares, such as the Facebook SDK's. A real app launch creates those providers first. The tests should start from that same state so they exercise realistic app startup.

Right now SignUpTest's setUp builds a SignUpViewModel straight from RuntimeEnvironment.getApplication() and observes getFormFieldsValid. Nothing first brings up the providers listed in the manifest. Robolectric only builds a declared provider the first time its authority is asked for. So anything that relies on the Facebook SDK or androidx startup having run probably behaves differently in the test than on a device. StartApp.createProviders already walks the declared providers and touches each authority through ShadowContentResolver, so I call it at the top of setUp, before the view model exists.

That helper currently declares throws Exception because getPackageInfo can throw NameNotFoundException. I change it to wrap that exception in an IllegalStateException. Then setUp methods without a throws clause, like this one, can call it cleanly. The sibling tests (ResetPassword, DevModeLogin, Login, Onboarding, SmartGuideChoice) get the same call. The existing assertions stay as they are, and they are what confirm the view models still work once the providers exist.